The writing-question list screen builds its "taskswrite" requests with a parameter object whose type is an unclear short name, com.b.a.a.k, filled through an equally unclear method a(...). The same pattern runs through the other list screens. It is hard to tell what the calls do, and the code is tied to a name that does not read as the async HTTP library's request-parameter class. I want these screens to use the library's own request-parameter type and its normal way of adding fields. The requests sent, meaning fields, values and handlers, must stay exactly the same.

In this activity, three places build a request: the first load through requestAction set to "taskswrite", the load-more path, and the filter refresh. Each gets a parameter object from getRequest, declares it as com.b.a.a.k, and calls a(...) for listtype "byyears", year, tasktype, topictype, testd and page. It then hands the object to DeviceInfoLogger.reportDeviceInfo with its own handler: AllYearsWritingInitHandler, AllYearsWritingPageHandler or AllYearsWritingRefreshHandler. The logic is fine. The trouble is the type name and method name, which say nothing about what they are.

I plan to declare these as com.loopj.android.http.RequestParams and add the fields with put. That type and method are what the async HTTP client itself offers, so anyone reading the code knows what it does. I will keep the fully qualified name inline instead of adding an import. That keeps the edit to the declaration lines and matches how the sibling activities are being changed. A wrapper or helper that builds the shared "byyears" parameter set would cut the repetition, but that is a separate refactor. It would also make this rename harder to review, so I will leave the three blocks as they are.

This only compiles if getRequest, and buildRequest in the other screens, return RequestParams, and if DeviceInfoLogger.reportDeviceInfo accepts it. Those signatures probably change alongside this, and I still need to check them. The put overloads must accept the same argument types that a(...) did. year, taskType, topicType and testDone look like strings, but pageIndex may be an int, so I need to confirm that a matching put exists and encodes it the same way. The other list screens (AllYearsQuestionActivity, BankTask1Activity, SpokenActivity, TpoActivity) get the same treatment, and one of them also moves TopicItem to com.zenlenor.model.

Nothing about behaviour should change. The field names, values, page handling, the clearing of displayedItems before a refresh, and the handler chosen for each path all stay the same. A test should capture the parameters passed to reportDeviceInfo for each of the three paths and check the six fields and their values, paying particular attention to how page is encoded.